BCsvRecordSource, like the other CSV filter classes, binds its TYPE by loading an array class by string name and taking its component type. This is brittle and hard to read. TYPE should be tied directly to the class itself, consistently across the filter module.

Right now BCsvRecordSource declares a static typeClass field and a classForName helper. The helper calls Class.forName on "[Lcom.syravex.csv.filter.BCsvRecordSource;" and, because isArray is false, returns the component type. It turns a ClassNotFoundException into a NoClassDefFoundError, and the result goes into Sys.loadType for TYPE. The string detour adds nothing over a class literal. The compiler checks the literal, it follows a rename, and it can't go out of step with the name hardcoded in the string. So I pass BCsvRecordSource.class straight to Sys.loadType and drop both typeClass and classForName.

The same helper shows up in the other filter, rule and device-ext classes. I apply the same change there so each TYPE binding has one form. typeClass is package-visible, so I'll probably grep to confirm nothing else reads it. A test should check that BCsvRecordSource.TYPE still resolves and that getType() returns it for an instance.